The string request methods in HttpRequestManager name their success callback parameter onGoodsSetInfo. This is a general-purpose request helper, but that name suggests it only serves one goods-related screen. Anyone reading the signatures, or seeing parameter hints in an IDE, is misled about what the argument is for. The success callback should carry a neutral name in every overload. The manager's behaviour and the signatures callers use must not change.

Each submitStringHttpRequest overload takes a ResponseListener<String> named onGoodsSetInfo. The overload that takes a Map and the one that takes a byte[] body pass it straight into a new RequestAsyncTask along with onErrorListener. The other two overloads only forward it down the chain. The GET shortcut delegates to the EMETHOD version, and that version passes a null body to the byte[] overload. The name probably comes from whichever feature first used this class. It says nothing true about the parameter, which is just the success listener for any URL.

I'm renaming it to listener in all four overloads and in every place it is forwarded, so the chain stays consistent. This is a rename only. Java passes arguments by position, so callers elsewhere in the project don't need to change. The parameter types and their order stay the same, and so does the overload resolution for the null body, since url is still a String in that position. I'm keeping onErrorListener as it is. Its name already describes its role, and changing it would widen the change for no gain. I considered a more specific name such as onSuccessListener, but plain listener matches the generic type ResponseListener. No new tests are needed beyond what already exists. The one thing worth confirming is that each overload still hands the same listener object through to RequestAsyncTask.